The forwarding playback switches between the mpv and ExoPlayer backends on every call, based on the current user setting. If the setting changes during playback, the next pause, seek or state query goes to the idle backend while the old one keeps playing. Its events also stop reaching the app, because only the newly picked backend has the callback. Calls and events should stay with the backend that is actually playing, buffering or paused. A new play should move to the backend the setting picks and leave the other one stopped, so two players never run together.

Right now `updatePlayer()` reads `settings.getUsingMPV()` and reassigns `player` unconditionally, and almost every method calls it first. A setting flip mid-playback therefore routes `pause()`, `getState()` and the rest to a backend that has nothing loaded, and the active one keeps going untouched. When a play starts on the new backend, the old one is never stopped. `setCallback` makes it worse. A non-null callback goes only to whatever `player` is at that moment, so after a switch the other backend's state changes are silently dropped.

My fix is to make `updatePlayer()` sticky. It returns early whenever `player.getState()` is above `PlaybackStateCompat.STATE_STOPPED`, which covers playing, buffering and paused. I could instead make every call stop the old backend on a switch. That would kill playback because of a settings toggle, which is exactly what users don't expect. So the hard switch belongs only in the two `play` overloads. Each one checks whether `player` differs from the backend the setting picks, and if so calls `player.stop(false)` first. After that the old backend is idle and `updatePlayer()` is free to move. For callbacks, I register a non-null callback on both backends, so events arrive from whichever one is current after a switch. A null callback still clears both. One edge case is that the `STATE_STOPPED` comparison relies on the ordering of the state constants. I'm also assuming `stop(false)` brings the old backend down to stopped or lower. Otherwise the guard would refuse the switch even on play.

The test should play on ExoPlayer, flip the setting to mpv and play again. The second file should load in mpv at the requested position, and ExoPlayer's own state should read `STATE_STOPPED`. Then it should flip the setting back and call `pause()`. The state should be `STATE_PAUSED` from mpv, and a `MSG_STATE` paused message should reach the UI, which proves events still flow.